The timeline loader in the DAO layer reads its data through helpers that are not part of any library the project depends on: an unclear `dbutil`/`roomdb` query and column wrapper, plus a `reflection.TypeImpls.JavaType` and a `Types.parameterized` call that Moshi does not provide. As a result, the class does not line up with the real Room and Moshi APIs that the generated DAOs use. I want the loader to use the standard Room query and cursor utilities and Moshi's own list-type construction, so it compiles and behaves like its sibling callables. Reading the timeline should stay the same: first row only, null when there is none.

Today `TimelineLoader.call()` runs its query through `ViewBindings.query(dao.database, query)`. It finds each column with `ColumnIndexes.find`, holds the query as a `RoomQuery`, and builds the list types for the header and updates with `Types.parameterized(...)`, typed as `JavaType`. What these helpers do is unclear. I can't tell, for example, whether `find` throws on a missing column or returns -1. Moshi's `Types` has no `parameterized` method, and `JavaType` is not a type that `moshi.adapter` is documented to accept. So this class depends on names that don't match the libraries the DAO layer is built on. That is the actual problem.

The sibling callables for timetable, POI cache and sponsor categories are being moved to the same vocabulary in parallel. They use `RoomSQLiteQuery` for the query, `DBUtil.query(db, query, false, null)` to open the cursor, and `CursorUtil.getColumnIndexOrThrow` for column lookup. For types they use `Types.newParameterizedType(List.class, X.class)`, which returns a `java.lang.reflect.ParameterizedType` that `moshi.adapter(...)` accepts directly. I'll do the same here rather than keep thin local wrappers around Room. Wrappers would leave two ways of doing the same thing across the DAO package, and nothing gained from them is visible.

The third argument to `DBUtil.query` is `false`, and I'm passing no cancellation signal. This is probably the plain, uncopied cursor the other callables open too. Whether that matches what `ViewBindings.query` did before is worth a quick check.

The row logic itself stays as it is. It reads only the first row and produces a null timeline when `moveToFirst` fails. The nullable header, shortcuts and updates columns still map to null when the cell is null. Header and updates are still decoded through the converter's `moshi` adapters, and shortcuts still go through `parseShortcuts`.

One behaviour to keep in mind is that `getColumnIndexOrThrow` fails fast if a column is missing. That is probably what we want, because a schema mismatch should surface at once rather than show up as a bad read. `TimelineDao_Impl` builds the query object and passes it into this constructor, so it probably needs its construction site checked to make sure it now hands over a `RoomSQLiteQuery`. If this class releases its query elsewhere the way the siblings do in `finalize`, that call should use `release()` as well.

A test should pin down three things. A row with JSON in the header and updates columns must decode into lists of `TimelineHeaderComponent` and `ListUpdate` and produce a `Timeline` with the matching id. An empty result must return null. Null JSON cells must give null lists rather than throwing.